The JSON helper for the explore execute response, like its sibling helpers, is written against JSON parser and generator types with single-letter names such as h, l and d_2. Their calls (c(), b(), a(), d()) tell a reader nothing. It reaches them through a factory called a_2.a. That makes the code hard to read and review, and it ties the helper to opaque types. I want it expressed in terms of the standard Jackson streaming API and the app's shared JSON factory. Parsing and serialization behaviour must stay exactly as it is, including null handling and how lists round-trip.

Right now this helper parses with a parser of type h and token enum l, and writes with a generator of type d_2. Both come from a_2.a.a(...). parseFromJson checks c() against l.START_OBJECT, calls b() to skip the value otherwise, and returns null in that case. If the value is an object, it loops on a() until END_OBJECT, reads the key with d(), advances with a(), calls processSingleField, then b() again. Serialization uses c()/d() for the object braces, a(String) for field names, and a()/b() for the array. The behaviour is fine. What's wrong is that none of it is legible: a() means "next token" on the parser but "start array" on the generator, and b() means "skip children" on one and "end array" on the other.

The root issue is the dependency on these obscurely named types rather than the real library they map to. From how they're used, h is clearly a Jackson JsonParser and l its JsonToken. d_2 behaves like JsonGenerator, and a_2.a plays the role of the shared factory. So the fix is a mechanical rename onto com.fasterxml.jackson.core types and JsonFactoryHolder.APP_FACTORY, with createParser/createGenerator. I could add a local adapter that keeps the old calls and gives them names, but that just adds a layer. Every helper across the project uses the same pattern, so moving them all to the real API is cleaner. The other helpers, such as LocalUploadStorage, ApiExplorePeopleItem and UsersArrayResponse, are being moved the same way.

I have to be careful mapping the overloaded methods by context, not by name. On the parser, c() is getCurrentToken, a() is nextToken, b() is skipChildren and d() is getCurrentName. On the generator, c() is writeStartObject, d() is writeEndObject, a(String) is writeFieldName, a() is writeStartArray and b() is writeEndArray. Getting any one of these wrong would still compile and silently corrupt output, so this is where the review effort goes.

The semantics I must preserve are spelled out in the comments. A non-START_OBJECT value yields null. Repeated keys overwrite earlier ones. For getExploreResponse, any non-array value, null included, leaves the list null, while an empty array gives an empty list. Null elements are dropped on parse and skipped on write. On write, a null list is omitted entirely but an empty list is written as []. The flag argument controls whether the start and end of the object are written, so a caller can embed these fields in an object it has already opened. None of that logic changes, only the calls.

What else has to move: the parseFromJson(JsonParser) and serializeToJson(JsonGenerator, ...) signatures change. So ApiExplore__JsonHelper and WrappedPhotosArrayWithProfilesResponse_RawPhotosWithProfilesResponse__JsonHelper, which this helper calls, must accept the same Jackson types. So must any caller that passes its own parser into this one. Those probably need converting in the same sweep, and I'll check every call site for leftover h/d_2 references so the build is consistent.

For tests, I'd pin down the behaviour rather than the calls. Round-trip an object with a populated getExploreResponse and a getExploreSectionResponse and compare. Check that a null list produces no key and an empty list produces []. Check that JSON null or a scalar for getExploreResponse parses to a null list. Check that null array elements disappear. Check that a top-level non-object returns null. Check that an unknown key is skipped without derailing parsing of later fields, which exercises skipChildren after each field.